The search-result child adapter in the IM module (contacts, groups and chat-record rows) still relies on a set of older helper packages for colour lookup, avatar loading, keyword highlighting and the press effect on rows. Those helpers are being retired in favour of the shared app-level ones that the forward, confirm-forward and evaluation adapters and the search screen are also moving to. Until this adapter follows, the module does not build cleanly against the consolidated helpers. The wanted outcome is that search rows look and behave exactly as before: same highlight colour, same avatars, same server tag, and taps still swallowed with a press effect.

Right now IMSearchChildAdapter binds three row types. Customer rows load the portrait with loadImage and an explicit R.mipmap.base_icon_avatar_default placeholder. Group rows and chat-record rows load avatars through loadPortraits. All three highlight the keyword with util.KeywordHighlighter.colorKeyword, using a colour resolved through extensions.color. Every holder gets setClickEffect plus an empty click listener so the row shows a press and the tap stops there. The item type comes from getItemType() on ISearchEntity. The customer row reads isOurServer as a property and calls GametagBinder.bindServerTag.

The reason for the work is consolidation, not a behaviour bug. The forward adapters already import getBindingColor and prepareClickable from app.json and loadAvatars from app.bargain. The confirm-forward adapter uses loadAvatar from app.chat.ui for single portraits. This file is one of the stragglers still on the old packages. The bean APIs are also shifting to function-style accessors, like the isGroup() and getAvatarList() calls in the forward adapters. So isOurServer has to become isOurServer(). The tag binder's entry point becomes bindView. The item type is read as the itemType property rather than through getItemType(); I should confirm that is how ISearchEntity exposes it now.

I will keep call sites stable where I can. Every highlight call goes through KeywordHighlighter.colorKeyword, and HtmlUtils in app.util2 offers the same colorKeyword signature that the forward adapters already use. Importing HtmlUtils under the alias KeywordHighlighter leaves the four highlight calls untouched, so only the colour argument changes. Renaming every call site would add noise to the change for no gain. I could instead write the colour lookup inline through ContextCompat, which the search activity now imports. I prefer getBindingColor because the other adapters use it, so the colour resolves the same way everywhere.

The one real behavioural risk is the customer avatar. The old call passed the default-avatar mipmap as a fallback. loadAvatar takes only the portrait, so I need to check that it applies the same default when the portrait is empty or fails to load. Otherwise customers without portraits would show a blank icon. A similar check applies to loadAvatars versus loadPortraits for group and chat-record rows, especially for empty lists. prepareClickable has to give the same press feedback as setClickEffect. The empty listener still makes the row clickable, so the intercept-only behaviour should hold.

Several edge cases need to survive unchanged. A null keyword must still skip highlighting and leave the title and content plain. The server tag must still be set to VISIBLE or GONE on both branches, because recycled holders would otherwise leak a tag from an earlier row. Group rows must keep leaving iTag alone. The chat-record content must still be trimmed to start at the first match before it is highlighted, with the highlight on both title and content.

The sibling adapters and IMSearchActivity change alongside this file, so the module moves off the old helper packages together. I should check that nothing else in the module still imports extensions, helper or util. A test, or at least a manual pass, should pin down several things:
- the highlight colour is still common_color_F6A046 on titles and message content
- a customer with an empty portrait still shows the default avatar
- the server tag appears only for our-server customers and is cleared on recycled rows
- tapping any row shows the press effect without reaching the parent
- each entity still maps to the correct row layout through itemType